The click listener used across the SDK's screens and adapters is named OnForeignMultiClickXXDATAUUListener. The "XXDATAUU" part means nothing and makes it awkward to read and search for. The listener should have a plain, readable name everywhere it is used, with click behaviour unchanged.

In KYCSubmitSuccessfullyActivity, the kyc_close layout gets an anonymous OnForeignMultiClickXXDATAUUListener whose onMultiClick only calls finish(). The same class is imported and extended in KYCInReviewActivity, WithdrawInfoActivity and RecordActivity, and in the bonus, recharge-dialog, card-game-details, withdrawal and wallet adapters. The rename to OnForeignMultiClickListener has to land in the listener's own file and in every one of these call sites together. If one import is missed, the build breaks, so I will search the whole project for the old name rather than rely on the files I happen to know about.

I am keeping the package, the onMultiClick method name and its View parameter exactly as they are. That means each call site only needs its import and the class name after `new` updated. I am leaving similar odd names on other classes, such as BonusGameXXDATAUUData, for separate work. There is no behaviour to test beyond the project compiling. A quick tap on kyc_close should still close the activity.